The menu controller exposes the app's main brand colour, but under the name `pageSize`. That name misleads anyone reading the code. It is used for button tints, refresh spinners, progress bars and QR code colouring, and readers take it for a dimension. The property, and every caller across fragments, view holders and presenters, should be renamed to say it is a brand colour. Behaviour must stay exactly the same.

Today this fragment reads the inherited `pageSize` value and passes it straight into `colorizeBackgroundStroke`, `setApplyCouponButtonColor`, `ButtonStyles.tintButtons` and `borderedButtonDrawable`. The KDoc on `selectButton` even describes buttons "filled with pageSize". So the value is plainly a colour, and the name is the only problem. Elsewhere `menuController.pageSize` feeds `setColorSchemeColors`, `setColor` on progress views, and `MessageStatusPresenter.bindStatus`. `ShareAppPresenter.generateQrCode` takes an `int pageSize` parameter that it forwards to the QR generator. I'm renaming to `brandColor` rather than something like `mainAppColor`, because `mainAppColor` already exists on the menu controller and is used here for the checkbox drawables. Reusing that name would blur two separate properties.

Java callers use `getPageSize()`, so they need to change to `getBrandColor()` too. The local field this fragment reads, and the comment in `ChatBottomPicker` about the elvis-return on null, have to follow the rename. The nullable path there stays as it is. No logic changes. The check is that the project compiles with no remaining `pageSize` references, and that existing UI tests probably still see the same tints.